The progress-bar field in the video playback activity is misspelled "probressbar", which makes the code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name throughout the activity. Behavior must stay the same: the loading indicator still hides once the video starts rendering.

The activity holds a ProgressBar in a private field named probressbar. initView assigns it from findViewById(R.id.probressbar), and the MediaPlayer info listener sets it to GONE when it receives MEDIA_INFO_VIDEO_RENDERING_START. Nothing is broken at runtime. The name is just a typo, and like videoplayer and currenttime elsewhere in the class it isn't camelCase, which is messy in its own way. I'm renaming the field to progressBar and updating its two uses, the assignment and the setVisibility call.

I'm keeping the layout id R.id.probressbar as it is. Renaming that id would mean editing the XML layout and any other code that refers to it. Those are probably separate files, so they need a check before I touch the id. Because the field is private, no other class can depend on its name. That keeps the rename self-contained within this class. A full test isn't really needed. It's enough to confirm the build compiles and that the spinner still disappears when playback begins rendering.